The login screen still refers to the support library's activity base class, its toolbar setup call and the Gson parser through single-letter names like `c`, `a(...)` and `d`. These are not the public APIs of those libraries, so the class is hard to read and may not build against the real AppCompat and Gson artifacts. The same cleanup is under way in the other activities. I want the login screen to use the libraries' public names while behaving exactly as it does now: same toolbar, same login flow, and the same subscription values saved to prefs.

Today `LoginActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `a(toolbar)` before setting the navigation icon. In two places inside the login listeners it builds a `new d()` from `com.google.gson` and calls `a(response, SubscriptionInfo.class)` on the snapshot text. Its `key`, `secretKey` and `limit` are then copied into `sessionPrefs`. Why these single-letter names are used is unclear. In context, though, the roles are plain. `c` is the AppCompat activity base, since `ImageShareActivity` uses it the same way with a `Toolbar`. `a(toolbar)` is the support action bar setter. `d().a(String, Class)` is Gson's `fromJson`.

So the fix is to swap each one for its public equivalent. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `d` becomes `Gson`, and both parse sites call `fromJson`. I keep `setSupportActionBar` before `setNavigationIcon`, so the icon is still applied to a toolbar that is already the action bar. I could add a small JSON helper shared by the two parse sites, but that would reshape the code. A one-to-one rename keeps the behavior easy to check against what is there now.

Other short names remain in this class: the Firebase database types `com.google.firebase.database.l` and `c`, the `e.a().b()` chain, and `dataSnapshot.a()`. Those belong to a different library and still need a look. I'm keeping this step to AppCompat and Gson, in line with `ImageShareActivity`, `WebViewActivity`, `DashbordActivity` and `CategoryActivity`, which move to `AppCompatActivity` at the same time. The two fragment-host activities also use `getSupportFragmentManager().beginTransaction()...commit()`. Those transactions now name `R.id.mainContainer` explicitly. The project's build files probably also need the real AppCompat and Gson dependencies, and I should check that.

A test should confirm that `LoginActivity` is an `AppCompatActivity` and that its support action bar is set after `onCreate`. It should also feed a JSON string through `Gson.fromJson` into `SubscriptionInfo` and check that `key`, `secretKey` and `limit` come out as they did before. The response text still comes from `dataSnapshot.a().toString()` unchanged, so the input format stays the same.